HelpCenterScreen, like the other composable lambda classes, extends the opaque yj.k_2, implements xj.e_2 and returns kj.o_2.a. These names are unclear to readers. It should use the standard Kotlin lambda base, two-argument function interface and Unit value, matching the sibling screens, so the code is readable and consistent.

HelpCenterScreen holds a caseIndex and a HelpCenterFragment. Its invoke(composer, changed) switches on caseIndex. Case 0 calls content with the composer cast to n0.i_2 and the changed value unboxed from a Number. The class comment says any other value wraps a case-0 instance in AppTheme. The result it returns comes from kj.o_2.a. From how they are used, yj.k_2 is probably the lambda base, xj.e_2 a two-argument function interface, and kj.o_2.a the Unit singleton. Those are inferences, not documented facts, and that is the problem.

I am switching HelpCenterScreen to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. ChangePasswordScreen, HomeContentLambda, FavoriteComposable and the other siblings are getting the same treatment, so the whole set stays uniform. I am using fully qualified names here, as most siblings do, rather than new imports. The constructor, which presumably passes the arity to the base, needs a check that it still matches Lambda's. A test should confirm that both caseIndex paths still return Unit.INSTANCE and render as before.